Closing the home screen crashes or fails to compile because the handler still points to the old binding field for the drawer. Collapsing a section also goes through the old helper instead of the app's popup-alert routine. Both should match the current layout and alert API.

On a CloseScreen effect, the handler takes the DrawerLayout from the fragment's binding through a field named drawerLayout and closes the drawer at gravity 8388611. The home layout now names that drawer mainDrawer, so the generated binding probably no longer has drawerLayout. I switch to mainDrawer. The existing comment still holds: the layout must have a drawer at that gravity, or closeDrawer throws IllegalArgumentException. The other dispatcher is doing the same kind of rename, moving some fragments from header to toolbar, so this fits an ongoing binding cleanup.

For the collapse branch, CollapseSection is still dispatched first. After that, I pass a new ModuleRegistrar to app.tasks.PopupAlert.popupAlert as a method reference to invoke, in place of Q2.b_2.O. I still need to check that popupAlert's parameter type matches invoke's signature. The old comment names Q2.b_2.O, so it needs updating too. A test should cover two things: the CloseScreen effect closes mainDrawer without throwing, and the collapse effect dispatches the action before the popup runs.